When a ColumnedFlowLayout has a fixed height (neither wrap_content nor match_parent), its row height is never set, so rows are not sized to the height the layout is given. Fixed-height layouts should size rows from that height, the way match_parent layouts already do.

In onMeasure each child is measured with its width fixed to the column size minus its horizontal margins and its height capped at rowSize minus its vertical margins when rowSize is positive. The row height is then chosen in a chain of branches. For match_parent height with a positive rowSize, _measuredRowSize becomes rowSize. The next branch, whose condition I still need to check, uses the first visible child's measured height plus its vertical margins. The final branch, reached when the height is not WRAP_CONTENT, only reads getLayoutParams().height into an unused local. So in the fixed-height case _measuredRowSize is never assigned and keeps whatever value it held before, probably zero or a stale one. The reported height, rows times row height plus padding, is then wrong.

The fix is to assign rowSize in that last branch too, which matches how the children were already capped. The comment above the chain should now say that rowSize is used for match_parent or fixed height. One edge case needs care: this branch does not check rowSize > 0, so if rowSize can be zero in the fixed case, rows collapse. I should confirm how rowSize is derived from the height spec. A test should give the layout a fixed height and assert that the row height and the reported height follow from rowSize, within the at-most cap.